Several views that load images with rounded corners, including the search top-brands item, stop the build. They import RoundedCornersTransformation as if it sat in the root package, which it does not. These files need to compile again with the rounded-corner image loading unchanged.

Right now this file imports RoundedCornersTransformation with no package. Kotlin cannot resolve that import, so the module does not compile. Further down, the file also imports the real class from jp.wasabeef.glide.transformations. The file body probably refers to the transformation under its plain name and also under the short name b_2. Why it uses b_2 is unclear, and I still need to check which names the body actually uses. ChatHeaderView and HomeImageAndLabelView have the same broken import, so they get the same aliased import.

I will not rewrite every call site. Instead I will replace the broken import with an aliased import of the real class as b_2, and keep the plain import next to it. Kotlin allows one class to be imported under both its name and an alias, so both spellings resolve and the Glide MultiTransformation code stays as it is. In ChatHeaderView only the alias seems needed. The test to run is a clean compile of the module, plus a check that images still show with rounded corners.